In the wallpaper downloader's video branch (mode 0), the code constructs a VideoLiveWallpaper instance that is never used and copies the path into a redundant local variable. This makes the copy-to-cache step harder to read. Remove this clutter and keep the behaviour the same.

When mode is 0, the branch currently builds a new VideoLiveWallpaper and throws it away. It also copies path into videoPath, and then uses videoPath only for the File existence check and the FileInputStream. The object is probably a leftover. Constructing a wallpaper service by hand does nothing useful, although the constructor should still get a quick look in case it has side effects I would be dropping. The local variable only adds a second name for the same value. I'll remove both and use path directly.

Everything else stays the same: the fixed cache target wallpaper.mp4 that each new video overwrites, the existence check, the try-with-resources that closes both streams, and the buffer loop. This matches the wider cleanup of dead locals and unused statements in other classes. A test should confirm that an existing video at path still ends up byte-identical at the cache location. It should also confirm that a missing path still skips the copy as it does today.